In the edit-family-member screen, the loop that turns the account's vehicles into the list used for assignment names its loop variable `vehicleList2`. That name is easy to mix up with the `vehicleList` being filled and says nothing about what it holds. Rename it so readers can tell the account's source vehicle from the converted copy. Behaviour must stay exactly the same.

The loop walks `preferenceHelper.getAccount().getVehicleList()`. For each entry it builds a new `VehicleList` called `vehicle` and sets the assigned status to "T" or "F", depending on whether `fmVehicles` contains that vehicle's id. It then copies id, year, make, model, color, device type and nickname, and appends the copy to `vehicleList`. The source item is called `vehicleList2`, which reads like a second list rather than one vehicle. Sitting beside `vehicleList` and `vehicle`, it makes the seven copy lines hard to check. I'll rename it `accountVehicle`, since it is a single vehicle from the account. I don't want a wider refactor such as a copy constructor, because this should stay a pure naming change.

The variable is local to the for-each. Every use sits in the `contains` check and the copy lines, so each of those uses needs the new name and nothing outside the loop does. I still need to confirm that `accountVehicle` doesn't shadow an existing field or local. No test change is needed. Any existing test of the assigned status or the copied fields should pass unchanged, which shows the output is the same.